PolicyApplicationDao still uses the old helper layer. It checks keywords with KeywordChecker and imports a Strings class from blacklist.util. It writes boolean columns through KeywordChecker.toSqlValue, logs through `logger`, runs its update with `execute`, and calls `cache.invalidate`. The other DAOs in the package are moving to one shared set of utilities and to the base-class names for logging, database updates and cache clearing. This class should follow the same conventions so the package is consistent and the old helpers can be retired. Validation and update behaviour must stay the same.

Today, isInvalidKeyword calls find_invalid_kw on arg.pname and then on arg.title. If either result is non-empty by KeywordChecker.notEmpty, it logs an error about the 4-character minimum and returns false. The update method overwrites every row of policy_application, since there is no where clause. It converts enable_control, block_ultrasurf and block_tor with KeywordChecker.toSqlValue. If the call fails, it logs "DB error!" and returns false. Only after a successful write does it invalidate the "policy_application" cache entry. The class depends on KeywordChecker and on blacklist.util.Strings, while the neighbouring DAOs are being moved to database.lib.Strings and database.lib.Convert.

My plan is a direct swap, not a rework. KeywordChecker.notEmpty becomes Strings.isNotEmpty, and KeywordChecker.toSqlValue becomes Convert.bool_to_str. I keep the existing Boolean.valueOf wrapping so the argument types match the current call sites. Logging moves from `logger` to `log`, the write goes through `update`, and the cache call becomes `cache.clear`. These are the same names ConfigDao, DnsSetupDao and WhitelistKeywordDao use after their own migrations. I could wrap the old helpers behind adapters, but that keeps two vocabularies alive, and the point is to drop them.

Ordering and semantics need care. The cache clear must stay after the `if (!ok)` early return, so a failed write still leaves the cached settings in place. The bind parameters must keep their order against the SQL column list. I need to check that Strings.isNotEmpty treats null and "" the same way KeywordChecker.notEmpty did. I also need to check that Convert.bool_to_str produces the same stored value as toSqlValue; otherwise existing rows and readers that parse these columns would disagree. I should confirm that FirstDao exposes `log` and `cache` with `clear`, and that the database object has `update` returning a boolean.

Tests should cover a few things. A pname or title keyword shorter than the minimum must still be rejected with the same message. A valid record must write the expected string forms for the three booleans. A failed update must return false and must not clear the cache, while a successful one must clear the "policy_application" entry.